Several helpers in Utility use throwaway local variables that only copy a parameter or hold a boolean just before returning it. This clutters small methods and hides intent. Simplify them so they return or use values directly, with no change in behaviour.

In the method that writes an unhidden file to `destination`, the local `actualpath` is assigned `destination` and never changes, so the `FileOutputStream` can simply take `destination`. In `recoverFile`, `recover` is set to `false`, then overwritten by the result of `renameFile`, then returned. Nothing reads it in between, so returning the `renameFile` call directly is equivalent. The `newname` reset and the `dataName` substitution stay before that return. I'm not changing signatures, exception handling or the debug print. This belongs with similar cleanups in the same pass, such as boolean ternaries and redundant `toString()` or string concatenation in other classes.

Behaviour must not move, so the edge cases are the same as before. A `destination` the stream can't open still goes through the existing catch path. When `name` is empty or equals `dataName`, the original `dataName` is still passed on. A test should check that `recoverFile` returns exactly what `renameFile` reports, both true and false, and that the write-out method still creates the file at `destination`.